The orders-due list screen no longer lines up with the classes it depends on. It calls methods on the host activity, the resident summary adapter and the navigation callbacks under names those classes no longer expose, and its day-count helper uses date types with unclear, unreadable names. The screen should again build and behave as before: count days until an order is due using the app's date library, clear the selected patient when its view is destroyed, open the due-now detail screen for a tapped resident, and trigger auto-ordering for the current organisation.

Right now OrdersDueListFragment registers itself on the ResidentSummaryAdapter through setResidentSelectionListener. It clears the patient through setSelectedPatient and opens DueNowOrdersFragment through callbacks.showFragment. For auto-ordering it reads getOrganisationId from MainActivity. Its daysUntil helper builds objects of types with unclear names, org.a.a.o and org.a.a.g, and then calls a and c on them. The sibling fragments OrdersDueSummaryFragment, OrdersStatusFragment and the stock-take screens are being moved to the same calls at the same time, so this should be one consistent pass and not a local shim.

For daysUntil I am switching to Joda-Time's LocalDate and Days.daysBetween(...).getDays(), with the two imports added. It computes the whole days from today's local date to the local date of futureDate, so the time of day is ignored and a past date gives a negative count. OrdersDueSummaryFragment gets the identical body, so the two screens agree. For the other calls I am moving to the current names: setListener on the adapter, showPatient(null) on MainActivity in onDestroyView, and transitionToFragment(dueNowFragment, 1001) with the request code unchanged. The detail screen still gets a null status.

The riskiest point is the organisation id. The only accessor I am moving to is getSelectedIndex, which StockTakeResidentFragment also uses where it used to read getCurrentUser. I still need to check that it really returns the organisation id that orderManager.autoOrder expects. A test should pin down that daysUntil returns 0 for today and 1 for tomorrow, even when the times differ. It should also check that destroying the view clears the shown patient, and that tapping a resident opens DueNowOrdersFragment with code 1001.